In SyncLoginFragment, the sign-up button's margin parameters are declared on one line and assigned on the next. This is needless noise in the layout setup. Fold them into one initialized declaration so the code reads cleanly, with no change in behavior.

While laying out the login buttons, the fragment picks horizontal or vertical orientation for `buttons`. It then finds `R.id.sync_sign_up` inside `loginContainer` and casts its layout params to `ViewGroup.MarginLayoutParams`. It sets `bottomMargin` from `R.dimen.sync_login_button_vertical_pad` and writes the params back with `setLayoutParams`. The `params` variable is declared bare and only assigned on the following line. The split serves no purpose: nothing uses `params` between the two lines, and it is not reassigned afterward in these lines. I am merging declaration and initialization into one statement.

This is purely stylistic. The cast, the margin value, and the call to `setLayoutParams` stay exactly as they are, so the runtime result should be identical. I am not renaming the variable or restructuring the margin logic, to keep the change minimal. No new test is needed. The sign-up button should still end up with the same bottom margin in both orientations, and existing UI coverage, if any, should keep passing.